The clear button on the postal-code search screen doesn't work. Its click listener refers to fragment members that don't exist, so the package doesn't build. Clearing should empty the result list, redraw it, and restart the search from page 0 for the last code, as before.

The clear listener and the scroll listener still use `items`, `adapter`, `getSearchQuery`, `currentCode` and `requestSearch`. The fragment has none of these. What it has is `requestParam`, `resultAdapter`, `buildPageUrl`, `fetchPostalCodes` and `lastPage`, plus the results list that `parseSearchResults` fills. `requestParam` is set in `loadAddresses` and set again by `PostalSearchHandler.onSuccess`. So I'm pointing the listener at those members rather than adding aliases to the fragment. Aliases would leave two names for the same state. `buildPageUrl` is private, so it has to become package-visible for the listener to call it. The scroll listener and search handler need the same renaming, and the handler's `c()`/`d()` overrides become `onStart`/`onFinish`.

The behaviour stays as it is. The list is emptied in place so the adapter keeps its reference. The page-0 query is built even when `requestParam` is null but is sent only when it is set, and the keyboard is hidden before the fetch. A test should check that a click empties the list and notifies `resultAdapter`. When `requestParam` is non-null, it should fetch page 0 with that parameter. When it is null, it should send nothing.